Several rough edges in the borrow-message row and its dialogs need fixing. A recycled row whose user has no avatar URL keeps showing the previous user's picture. A book name cannot be extracted when the content has a start marker but no end marker after it. Reopening the verification-code dialog while the countdown is still running shows an active "get code" button. When sending a borrow message fails, nothing happens, so the user does not know it failed. All four should behave sensibly.

In the avatar block, user.getImg().equals(avatarUrl) throws on a null URL. The exception is caught and nothing is loaded, which leaves whatever image the recycled avatarView last held. I want an explicit null check that clears the drawable, so the row never shows a stale face. I keep the tag comparison for the non-null case so same-user reuse still skips reloading. The book-name parsing calls content.substring(startIndex, endIndex) whenever startIndex is not -1. If endIndex is -1 or less than startIndex, that throws. Falling back to substring(startIndex) to the end of the string keeps the partial name rather than crashing. A test should cover content with the start marker but no closing marker, and content with neither marker, which already takes the whole string.

The code dialog rebinds getCodeButton and codeInput to the freshly inflated view each time, but the new button starts enabled with default text even if countdownSeconds is still positive from an earlier request. The timer probably updates the field-referenced button on each tick, so I only need to seed the initial state. That means disabling the button and showing the remaining seconds with the "秒" suffix right after findViewById, before the dialog is built. A countdown at exactly zero leaves the button alone.

Both send-borrow-message callbacks have empty onFailed bodies. I add a ToastUtils2.showToast("借阅消息发送失败") to each so failures are visible. I leave the success paths untouched. It is worth checking that the request helper doesn't already toast on failure with these false, false flags, which would duplicate the message.